Java classes across the app, including the bedtime Rx callbacks, call kotlin.jvm.internal.Intrinsics directly for null checks. That ties hand-written Java to a Kotlin internal API. The checks should go through a project-owned helper and keep failing the same way on null.

Right now BedTimeRxCallbacks does two things. In accept it casts the object to a Throwable, null-checks it as parameter "it", and logs it through timber. In test it casts to Boolean and null-checks the value, so a null Boolean throws instead of reading as false, and then it returns booleanValue(). Both checks call kotlin.jvm.internal.Intrinsics, which is an internal class meant for compiler-generated code, not for Java sources. I'm sending them through NullChecks in the callandtext fragment package instead. It keeps the same method names and arguments: checkNotNullParameter, checkNotNull, and checkNotNullExpressionValue. That makes every call site a one-line swap with no change in behaviour.

The same swap is needed in DevicePasscodeViewModel, AppDetailsCombiner, InviteRadioClickListener, SubscriptionCheckedListener, and probably more places. NullChecks still needs a look to confirm it throws on null the way Intrinsics does, and that it keeps the parameter name in the message. A test should pin down three things. test throws on a null Boolean and passes TRUE and FALSE straight through. accept rejects null.